When the device starts with the server unreachable, sign-up keeps retrying with no pause. Every request error right away queues a new registration attempt, so an offline phone loops forever. A failed registration should be tried only once per screen start, and the device id should still get registered on a later start once the server is back.

In MainActivity, UserSignUpTask2 queues a Volley request to register the device id. Its onErrorResponse reads ANDROID_ID and runs a new UserSignUpTask2 at once. With the server down, each failure queues another request at once, so it loops without any backoff. I plan to drop the retry from the error listener and only print the stack trace. Recovery then comes from the next screen start, where initializePref tries again. I prefer that over adding a delay or backoff: the start path already handles registration, so nothing new has to be scheduled. mAuthTask is still cleared right after the request is queued. I will update the class and inline comments so they no longer promise repeated attempts.

The test in MainMenuActivityTest should pin down both halves. With serverDown, I create MainMenuActivity, count finished requests on requestQueue, then wait briefly, idle the main looper and assert that exactly one try happened and that "email" is not set in prefs. Then, with the server up, setting up a new MainMenuActivity should lead to "email" equalling deviceId.